The debug screen has three rough edges. Turning debug logging on repeatedly plants another Timber debug tree each time, so every log line comes out several times. Turning it off leaves the planted tree in place, so logs keep printing. Looking up a vCard profile that comes back empty crashes the coroutine instead of doing nothing. The fake "lannerex" action throws when the who's-around list is present but empty. Logging should toggle cleanly, and these debug actions should fail quietly.

Right now the enable branch of the logging toggle calls Timber.plant with a fresh Timber.DebugTree every time. The disable branch only sets the prefs and the in-memory storage back to isDev, which is false, and lowers logLevel to Log.DEBUG. It never touches Timber. So toggling on twice plants two trees and duplicates output, and toggling off leaves the tree planted. I keep a private nullable debugTree field in DebugViewModel. On enable I plant only if the field is null and remember the tree. On disable I uproot that exact tree and clear the field. I want to uproot only my own tree, not call uprootAll, because other trees, such as a release or crash-reporting tree, may be planted elsewhere. The field lives in the view model, so a new instance won't know about a tree an earlier one planted. That seems acceptable for a debug screen, but it is worth a look.

In the vCard lookup, profile!! throws on a null result inside viewModelScope.launch. I change it to post only when the profile is non-null, so null just posts nothing. In the lannerex path, random() on an empty list throws NoSuchElementException. randomOrNull() returns null there, which falls into the existing branch that builds a fallback ProxProfile.

Tests should check that enabling twice leaves one planted tree (Timber.treeCount). They should check that disabling brings the count back to the starting value, that a null download posts nothing and does not crash, and that an empty who's-around list takes the fallback profile path.